HomeController is hard to read. It spells out long package paths inline for the pager adapter, the collection helper and the metadata service. It casts the home indices result to a raw List even though the document lookup can already give back the right type. Two comments describe the refresh schedule in terms of "f.b().e()", which tells a reader nothing, while the code checks whether the session is logged in. I want the class tidied so it reads like the rest of the controllers, with its behaviour exactly as it is today.

Right now HomeController refers to MBContentPagerAdapter by its full package path in three places: the helper that finds the current detail controller, the settings-binding branch, and the view construction where the adapter is created. It does the same with CollectionUtil in the home-indices check and with MBMetadataService in onDocumentError. None of these are imported, so every use is a long line that hides what the statement does. I'll add imports for those three classes and use the simple names. Before I do, I need to check that no other class with the same simple name is already imported in this file, or the short names would be ambiguous.

The second cleanup is the `(List)` cast on the value read from the home indices path. As far as I can tell, getValueForPath on the document now infers its return type from the assignment target, which is why the same casts are being dropped in HomeController2, StockDetailController, TabletHomeDetailController and StockOrderValidationController. I still need to confirm that signature before removing the cast here, because without it this line won't compile. Runtime behaviour is the same either way. If the path resolves to something other than a list, the failure still shows up where the value is assigned, as it does with the explicit cast. If the path resolves to nothing, homeIndices becomes null as before, and the CollectionUtil.isNotEmpty check guards it. That check is probably null-safe, but I'll confirm, because the comment relies on titleCache staying null when nothing is built.

Third, the comments. The scheduling comment above the refresh ticks says the every-22nd-tick partial load happens "only when f.b().e()". The comment in the redraw path says "Without f.b().e() (showCache)". That expression means nothing to a reader. The code next to it computes showCache as the negation of MBSession.getInstance().isLoggedIn(). So the comments should say "logged in" and "when not logged in", which matches the boolean actually being tested. I'm only rewording those two comments. The tick-ordering notes, that 44 matches 22 before 4 and 40 matches 20 before 4, stay as they are because they describe the conditional order correctly.

I'm deliberately not restructuring anything while I'm in here. The condition `showCache || (!showCache && getRefreshCount() == 0)` is redundant in form, and it's tempting to simplify it, but that belongs in a separate change with its own review. This pass should be purely cosmetic, so the compiled behaviour of onSettingsLoaded, the refresh scheduling and onDocumentError doesn't move. Keeping the import additions in the same block as the other melrevia imports also keeps the file consistent with how the sibling controllers are being updated.

Other files have to move together with this one. If the generic return type of getValueForPath is what makes the casts unnecessary, every caller that still casts will compile either way, but leaving some casts in place would be inconsistent. The other controllers are getting the same treatment for that reason. Here, the casting appears only on the home indices line, so that's the only cast to drop.

For verification there's little new logic to pin down, so a test should confirm nothing changed. The key cases are these. A settings document with a non-empty Homeindex list still produces pages and a titleCache sized to the list. An empty or missing list leaves titleCache null and builds nothing. A document error still switches the settings definition to MBFileDataHandler and rebuilds from the file. The refresh schedule still chooses full loads on the first tick when not logged in. A clean build of the module is the main check for the import and cast changes.